The network requests in the login view model, phone/password login and code login, are fired and forgotten. Nothing stops them when the screen goes away. A reply that arrives after the user has left still runs its callbacks and shows toasts, and the subscription lingers. These requests should stop when the view model is cleared, the same way the app's other view models are meant to handle theirs.

Right now phoneLogin and codeLogin build a Retrofit call through HttpRetrofitRequest, apply RxSchedulers.applySchedulers(), and subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. If the user backs out mid-request, the success path still toasts the server's msg and the error path still logs and toasts "登录失败!". The subscription also keeps its callbacks alive until the network finishes. The base class already gives mDisposable to view models, probably a composite that gets cleared in onCleared, though I still need to confirm that. So the clean fix is to pass each subscription into mDisposable.addAll instead of keeping per-call fields.

I'm doing the same wrap in the other view models too (password change, statistics, registration and code sending), so the pattern stays uniform. The only extra care is closing the added parenthesis after the error lambda. The callbacks' behaviour is unchanged. A test should check that after the view model is cleared, a delayed login response triggers neither the success nor the error callback. It should also check that a normal response still toasts it.msg as before.